The test helper that signs up a wallet user also stores an "ApiUserId" integer in the app's default shared preferences. The app probably no longer reads that value. The helper should seed only the API key there, so the test setup reflects what the app actually uses.

Right now, WalletUser saves the API secret through SharedPrefs.setApiSecret. It then uses the Robolectric application context to edit the "<package>_preferences" file, calling putString("apiKey", …) and putInt("ApiUserId", …) with the UserId from the key JSON before commit. I believe the app side has stopped depending on a stored user id. If so, writing it in the test helper only creates preference state the real app would never have, and that can hide bugs where some code path still expects it. I still need to confirm with a search that nothing reads "ApiUserId".

The simplest fix is to drop the putInt call and keep the apiKey write and the commit in the same chain. The 2FA branch stays unchanged. I won't remove the UserId field from the parsed key, because the helper may use it elsewhere. A test should check that after signup only apiKey is present in those preferences, and that signed-in flows still work without ApiUserId.